Turning tracking off and then back on through the fragment should tell the host's listener that AR stopped and then that it started again, in that order. This needs to hold reliably, including while ARCore's camera is still starting, so that host apps can keep their UI in step with tracking.

Today `onFrame` restarts tracking only when several conditions hold: a `trackingManager` exists, `trackingEnabled` is set, the fragment is resumed, and the manager is not already tracking. ARCore's camera starts asynchronously, so tracking may only become startable on a later frame. I want to call `startTracking()` on every frame and let it decide whether there is anything to do. I still need to check that `startTracking` itself guards against a missing manager, disabled tracking, a non-resumed fragment and tracking that is already running. If it does not, the checks have to move into it so that repeated frames do not restart tracking or notify the listener twice. The GL renderer callbacks also call `requireContext()`. Off the main thread that probably throws once the fragment detaches. I will capture the application context in `onAttach` and use that instead.

The test should pin down the listener contract. It wraps the activity's `IIFragmentListener` by delegation and overrides only `arStarted` and `arStopped`. It calls `setTrackingEnabled(false)` and then `setTrackingEnabled(true)`, and asserts that exactly `arStopped` and then `arStarted` were recorded, with no duplicates.